Ordering query results by more than one column through the generic business object's order-by-with-limit query does not work: the columns are not treated as separate sort keys. Callers need several-column ordering to behave correctly, with the given order and direction applied to each column.

Today `queryOrderByLimit` joins every entry of `orderByFields` into one comma-separated string, trims the trailing comma, and passes that string to a single `queryBuilder.orderBy(orderBy, ascending)` call. The query builder expects one column per call, so "nombre,id" is probably taken as a single column name that does not exist, and the query fails or orders wrongly. An empty list is also a problem: `substring(0, orderBy.length() - 1)` on an empty string throws. I won't try to build a better combined string. I'll call `orderBy(field, ascending)` once for each field, in list order. The builder then adds one sort key per call. An empty list simply adds no ordering. The same `ascending` flag still applies to every field, and the `limit` handling stays as it is.

In the data test I'll query `ClienteDTO` through a `GenericBO` ordered by "nombre" then "id" with a limit of 1L. I'll assert that the first row's `toString()` is "Conservas". That pins down that a two-column ordering runs and sorts by the first column first. It probably relies on `toString()` returning the name, which I should confirm.